The two album editing tests in AlbumTest each repeat the same six steps: sign in as the music manager rina, open the album library, wait for and open Langit Jingga, then open its editor. The repetition makes the tests harder to read and to keep in step. The shared path should be written once, and each test should say only what is particular to it.

At present, managerRenamesAlbumWithANewCover and managerRenamesAlbumOnAnEditScreenRecreatedBySystem start with the same sequence. It calls host.signIn with rina's credentials, LibraryNav.open on "Album", LibraryNav.waitFor "Langit Jingga", taps it, awaits btnEdit on the album page, and taps btnEdit. After that the tests go their own ways: one types a name and changes the picture, the other types a name, recreates the device and saves. I'll pull the common prefix into a private helper in this class with a one-line doc comment saying who signs in and which editor opens. That keeps each test down to its own steps. The same pattern is probably being applied to the other editor tests, such as the artist and song ones.

A shared base class or a parameterized helper across test files is another option. But the album name, button id and library tab differ per file, so a plain local helper is clearer. The helper has to keep exactly the same order and waits, especially the await for btnEdit before the tap, so the tests behave as before. Nothing is asserted inside the helper. Both tests should still pass unchanged, which is what confirms the refactor.